When the search screen is opened from one city's scenic listing, it receives that city's id but ignores it. A scenic search then returns spots from every city. Scenic results should be limited to the city the user came from, so they match the page they left.

Right now onCreate reads "city_id" from the intent into a local variable that is thrown away, and a comment says it isn't used on this screen. In the search dispatch, case 4 calls searchScenic(keyword), and the service method sends only the name query parameter. So the city context is lost even though the caller passes it. The fix is to keep the id in an activity field, cityId, and send it with the scenic request. The Retrofit method gets a second @Query("city_id") parameter, and case 4 passes the field. I'm not filtering the results on the client. The endpoint can do the filtering, and filtering locally would break paging and counts.

When the screen is opened without the extra, cityId is null. Retrofit probably leaves out a null @Query, so unscoped scenic search should behave as it does today. That is worth confirming with a test. Any other callers of searchScenic need the extra argument and still need checking. A test should confirm two things: city_id is sent when the intent carries it, and it is absent when the intent does not.